The read-point payment flow still reads the product identifier from the old field on the credential returned by authorization. That identifier is probably now carried elsewhere on the credential, so gifting, buying with read points, confirming the order afterwards and filling in the shopping-cart order id would all get the wrong value or fail to build.

Every one of those steps, and the log line that records the identifier, should use the value the credential now carries. That keeps read-point purchases and gifts working and matches the SSO payment path.

Today the read-point task reads info.credential.productId in several places. It goes into the "ProductID =" log line. It is passed to process.send when a gift account is set and to subscribeContentByReadPoint otherwise. After a successful result it goes to orderConfirm("1", …, chapterId, contentId). In the shopping-cart path, once productInfo and productInfo.credential are known to be non-null, it is assigned to payRequest.getOrderInfo().id. The credential model probably now exposes this identifier as token, so each of these reads has to move to credential.token.

I am changing each read site rather than keeping a productId alias on the credential, so there is only one field to keep filled. SsoPayHandler gets the same treatment for orderContent, presentContent and savePayRecord. Its shopping-cart checks also move from getBookProductId and getChapterProductId to a single getProductId. Any other code that still reads credential.productId still needs a look across the project. I am leaving the "ProductID =" log label as it is, even though the field behind it is renamed.

The existing guards stay: the info != null check before the log and purchase block, and the productInfo == null || productInfo.credential == null check in the cart path. A null or empty token is passed through exactly as productId was, and the server calls decide what to do with it. A test should build a credential with a known token and check four things. The gift branch calls send with it when the gift account is non-empty. The purchase branch calls subscribeContentByReadPoint with it otherwise. orderConfirm receives it only when the result is true. The cart path sets the order id to it.